In the game activity, the list that holds the file paths of the two cells being compared on a click is named `pos`. The name reads like a list of grid positions, not paths, which misleads anyone reading the match-checking logic in `onItemClick`. Please give it a name that says what it holds. Game behaviour must not change: same matching, same clearing, same sentinel handling.

Right now `pos` is an `ArrayList<String>` field. It is cleared when a new board is built from `Utils.getSD(File_String)`, and cleared again at the start of every accepted click. When the last click was on a different cell and was not the sentinel 100, it takes `file_list.get(last_postion)` and `file_list.get(postion)`, and the two strings are compared to decide a match. So it never holds positions. It holds the image paths of the previous and current cells. The name `pos` sits right next to `postion`, `last_postion` and `rount_postion`, which really are indices, so it is easy to misread. I'll rename it to `clicked_paths`, which matches the snake_case style of the other fields. I won't change the comparison itself, including the redundant `toString()` calls, because this is meant to be a pure rename.

All three uses are inside this class: the declaration, the clear when the board is rebuilt, and the clear/add/get sequence in the click handler. The field is private, so nothing outside the class can refer to it. A related naming fix in the application class turns `get_Locla_data` into `get_Local_data`, and its callers there need to change with it. No test should change. At most, a check that two clicks on different cells with the same path still count as a match, and that a repeat click on the same cell or the first click after a reset does not.